DatabaseLookupAndUpdate is meant to read a column from the row its condition selects and then write a new value into that same row. It currently does the read correctly, but the write goes to every row in the table. Looking up stock item 1 and setting its quantity therefore changes every stock item's quantity, which quietly corrupts data in any map that uses the function. The update should touch only the rows that match the lookup condition, and the value the map outputs should still be the one read before the update.

In RuntimeSupportDatabase, the lookup-and-update path builds an HQL statement of the form "update TABLE as TABLE set COLUMN = <update>" whenever an update expression is present. It compiles that with the query translator and runs it. The condition the caller supplied, which is already turned into the `where` string for the select, never reaches that statement. So the select returns the correct single value, but the update runs across the whole table. That missing clause is the whole bug.

The smallest fix is to add " where " plus the same `where` text to the update string, but only when `where` is non-null and non-empty. That way a lookup with no condition still builds a valid statement and keeps today's whole-table behaviour, rather than producing a dangling "where". Reusing the exact string the select uses keeps the two statements in step. The table is aliased with its own name, and the where clause is probably written against that alias, since it serves the select too. I should still check that the column references it generates resolve inside an HQL update as well as in the select. I considered updating by primary key after the select, but that needs key knowledge the function doesn't have and breaks for multi-row matches.

For the test, I'll add a STOCK table to the fixture with two rows, (1, 4) and (2, 5). A TakeStock map calls DatabaseLookupAndUpdate on STOCK.QTY, with the condition STOCK.ID equal to the input id and the update value set to STOCK.ID. Running it with id 1 must output 4, the pre-update value. Afterwards the table must hold 1 for row 1 and still 5 for row 2. Row 2 keeping 5 is the assertion that pins the bug down, because the old behaviour would have set it to 2.